The step-count AIDL interface exposes its "current steps today" call under the opaque name `q()`. Every caller reads it without knowing what it returns. The method should have a descriptive name that says it returns today's step count, with behaviour unchanged.

SensorFragment reads the step count twice through `stepService.q()`. In onPause the value is stored in `stepsBeforePause`, and any exception, including one thrown before the service connects, is caught so the old value stays. In onResume, and only when `stepsBeforePause > 0`, it reads `stepsNow` and catches RemoteException. The name `q` says nothing about what it returns. The interface's own doc describes it as today's step count so far, so I'm renaming it `getCurrentTimeSportStep` on `ISportStepInterface`.

Because this is an AIDL interface, the new name has to match everywhere. That means the interface itself, the Stub transaction constant and the Proxy. It also means every caller: SportStepFragment, OutdoorAndIndoorActivity (both the resume re-read and onServiceConnected), DiscoverFragment and NewMainActivity. The try/catch blocks and the pause/resume logic stay as they are. The other method, `k()`, remains unclear and is out of scope here. A test should check that the renamed call crosses the binder through the proxy and returns the same count the old `q()` did.